The interface for the app usage store describes its operations badly. Many names don't say what the operation does: methods called "refresh", "sync", "clear", "applyRetention" or "updatePackage" don't make clear whether they read, write or delete. Some parameter types look wrong for what they take, such as a usage proto or a colour utility. The file's header speaks of a single query and many writes. Anyone calling the store, such as the package-removed receiver, the usage service, sync or queries, has to guess. The operations' names and signatures should match what the store actually does.

Today every method of AppUsageDao returns a ListenableFuture, and most names read as writes or updates. Examples are updatePackages(Collection), updateSince(Instant), updateRange(Instant, Instant), writeUsage(UsageProto) and writeEvent(String, UsageProto, ColorUtil), alongside refresh(), sync() and clear(). The header follows the same story: one query by package and start instant, everything else writes. The store behind the interface does something different. It reads events by package, time range or sync state. It inserts or replaces events and component events. It deletes by age, by package, before an instant, or everything. A caller that wants to drop a removed package's rows can't tell that from updatePackage or removePackage. I'd rather give each method a name that says read, insert, replace or delete. Comments on the misleading names would leave every call site still reading wrong.

I keep each method's parameter list and arity and change only the name. The two exceptions are writeUsage and writeEvent. Their UsageProto and ColorUtil parameters don't fit a range query or an insert-or-update, so I give them the range and filter types that the store probably takes. I need to confirm those types against the implementation before relying on them. The package-and-instant lookup becomes getLastEventTime and returns a FluentFuture. FluentFuture is a ListenableFuture, so callers that treat it as one keep working. The implementing store must narrow its return type, though. The header is rewritten to describe the database, the runner and the callers.

Everything that implements or calls this interface has to be renamed with it. That includes the store, the package-removed receiver delegate, the usage service, sync and the query paths, plus any fakes in tests. A test should pin down that each renamed operation does what its name says. Deleting one package's events should leave other packages' rows alone. Deleting by age or before an instant should keep newer events. Deleting all should leave reads empty, and insert-then-read should round-trip.